Barcode bitmap generation in BarcodeData relies on an in-house matrix writer, `MatrixWriter`, and a `BarcodeMatrix` type instead of the ZXing encoder the class already uses for formats and hints. Encoding should go through ZXing's standard writer. Encoding failures should reach callers of `toBitmap()` as ZXing's checked exception, so they can tell an unencodable payload apart from other errors.

Right now the bitmap-building branch fills an EnumMap of EncodeHintType hints, adding the character set when an encoding is set. It then calls `new MatrixWriter().encode(contents, format, size, size, hints)` to get a `BarcodeMatrix` and reads width and height from it to fill the pixel array. Since the class already takes ZXing's BarcodeFormat and EncodeHintType, I'll call ZXing's `MultiFormatWriter` directly and get a `BitMatrix`. The pixel loop should then only need `getWidth`, `getHeight` and per-cell reads, which `BitMatrix` probably provides, but I'll check the loop's accessor names. The catch is that `MultiFormatWriter.encode` throws the checked `WriterException`. This code runs inside the integer-keyed `dispatch` body, whose signature can't declare it.

Wrapping the exception in a RuntimeException would hide the type from callers. So I'll add a generic `rethrow` helper that throws the original WriterException unchecked and returns a RuntimeException type, so the call site can write `throw rethrow(e)`. Then I declare `toBitmap() throws WriterException` so callers see the real type, and callers of `toBitmap` will need updating. A test should check that a valid payload gives a bitmap the size of the matrix. It should also check that a payload the format can't encode makes `toBitmap` throw WriterException itself, not a wrapper.